The daily barrage reading screen can submit wrong data. When the zone, circle or division changes, the default circle, division and sub-division ids can belong to a different parent than the names in the spinners, so a reading may be filed under the wrong office. Choosing a barrage with no channels hides the channel row but keeps the previous barrage's channel name and id. The location check also lets an empty latitude through. Default ids should match the first name shown, a barrage without channels should carry no channel, and a reading should wait until both coordinates are present.

The cascading setup filters each list by its parent. Circles are filtered by `selectedZone`, divisions by `selectedCircle`, and sub-divisions by `selectedDivision`. Only the names pass into `tempArrayCircle`, `tempArrayDivision` and `tempArraySubDivision`. Once a list is non-empty, the code sets the default id from index 0 of the whole unfiltered list, for example `circlesData.get(0).getCircle_id()`. That record may not belong to the selected zone at all. The spinner then shows the first matching name while the stored id points somewhere else. The next level is filtered by that wrong id, so the error runs down the chain, and a reading can go out with ids that do not match what the user sees.

To fix this, I take the default id from the first record that passes the filter. Inside the loop, when the temp array is still empty just before the first add, I set `selectedCircle`, `selectedDivision` or `selectedSubDivision` from that record. I could build a second list of ids that runs parallel to the names and read index 0 after the loop. That would also serve later position lookups. But for the default it adds state that has to be kept in step, and setting the id in the same pass cannot drift from the first name. For now I keep the position handling in the spinner listeners unchanged, though it probably deserves a look later. The same pattern exists in the meter reading, fuel refuelling and gauge reading fragments, and those get the same treatment. The zone default above this block still reads `zonesData.get(0)`. Whether that matches the first name shown depends on how the zone list is filtered, which I still need to check.

Edge cases: if no record matches, the id keeps whatever value it had before. That was already true, since the old assignment only ran when the list was non-empty. I still need to check what the else branches do with that stale value. The filter also calls `equals` on `getZone_id()`, `getCircle_id()` and `getDivision_id()`, so a record with a null parent id still fails. The existing comment already notes that requirement for circles, and I am not changing it here.

For channels, a new channel adapter fires the channel listener, and that listener writes `channelName` and `channelID` on `dailyDataBarrageModel`. When `tempArray2` is empty, no adapter is set, so the listener never fires. The model keeps the previous barrage's channel even though `llChannelLayout` is hidden. I clear both fields to empty strings in that branch and update the comment to say so. Picking Canal again still brings the row back, as before.

In `isValid`, the first coordinate check tests whether latitude is null and then tests longitude's trimmed length twice. An empty latitude string therefore passes. Longitude also has `trim()` called on it before its own null test, so a null longitude could throw instead of showing the "Location fetching is in progress" toast. Making the second clause test latitude fixes both problems, because each value is now checked for null before it is trimmed. The message and the order of the other checks stay the same.

Tests should cover a zone whose circles are not at the start of the full list, and check that `selectedCircle` equals the first matching circle's id and that divisions are filtered by it. The same check applies one level down for divisions and sub-divisions. Other tests: a barrage with channels followed by one without should leave the channel name and id empty; `isValid` should return false for an empty latitude with a valid longitude, and for a null longitude, without throwing.